In the workbench screen, IP-based city location misbehaves in two ways. Every time the city picker asks for a location, another observer is attached to the IP info, so repeated locate requests make the picker receive the located city several times. Both the picker path and the first-launch default-location path also keep scanning later provinces after a city matches. A city name that appears in more than one province can then be reported again or overwrite the saved location. Each locate request should produce exactly one result, from the first matching city in province order.

Today `onLocate` calls `viewModel.ipInfo.observe(this@WorkbenchFragment)` every time the picker requests a location and never removes anything. Observers pile up, and each IP emission runs the matching once per observer, calling `listener.onLocateComplete` repeatedly. Inside the observer, a `forEach` over provinces wraps a plain `for` over child cities, and the `break` only leaves the inner loop. A title that contains the IP city in a later province matches again, calls `Settings.setAddressLocation` again and reports again. The first-launch block, which runs when `Settings.getAddressLocation()` is empty, has the same inner-only `break`. There, a later match overwrites both the address and the IP location.

To stop the scan at the first match I need a labelled break across both loops. A `forEach` lambda cannot be broken out of that way, so I'll turn the outer loop into a labelled `for` and use `break@provinces`. For the observers I'll call `removeObservers` before observing, so each locate replaces the previous request's observer. I'll also switch to `viewLifecycleOwner`. Fragment-owned observers outlive the view, and removing by the same owner I observe with keeps the pair consistent. `removeObservers` drops every observer registered under that owner. I should check that nothing else observes `ipInfo` with `viewLifecycleOwner` in this fragment. The first-launch observer uses `this`, so it is probably unaffected. LiveData replays the last value to a new observer, so a repeat locate may answer straight away from the cached IP result. That seems acceptable.

The same pattern exists in `RecommendLawyerActivity`, `HomeFragment` and `HomeFragment_old`, and I'll fix it the same way in each. Tests should check two things. First, several locate requests followed by one IP emission should call `onLocateComplete` once. Second, a city name found under two provinces should resolve to the first province's city, and only that city should be saved.